The binding classes for the recording screens, including the realtime one, implement an interface named `h_2` and find their child views through a helper called `i_2.o`. Both names are unclear, so the classes do not read or behave as ordinary AndroidX view bindings. Any code or tooling that expects a standard `ViewBinding` cannot use them directly. I want these bindings to follow the standard AndroidX view-binding contract and lookup. Their behaviour must not change: every view is still required, every field is still final, and `bind()` still fails rather than leaving a field null.

Today `RecordingRealtBinding` declares itself as implementing `h_2`. Its `bind` method works through a labeled block, `missingId`, and handles each view the same way. It sets `id` to a raw resource integer, starting at 2131231673 and running consecutively to 2131231699. It calls `i_2.o(rootView, id)` and assigns the result straight into a typed local such as `NestedScrollView contentScrollView` or `SwrdCommonWaveView waveView`. If the result is null, it breaks out of the block. The code after the block is probably what reports the missing id and throws, and since that part does not depend on the lookup helper I leave it alone.

The problem is only naming and contract, not logic. `h_2` plays the role of the view-binding interface and `i_2.o` plays the role of a generic child-view finder. Neither name says so, and anything that accepts an `androidx.viewbinding.ViewBinding` will not accept these classes. The library already provides both pieces, `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to point the class at them.

I could rewrite `bind` to call `rootView.findViewById` and cast each result. Another option is to keep `h_2` and have it extend `ViewBinding`. I prefer a direct swap. `findChildViewById` is generic in its return type, so it slots into the existing typed assignments with no casts, just as `i_2.o` did. The labeled-block structure, the id sequence and the null checks all stay exactly as they are, so the failure behaviour cannot drift. Keeping `h_2` as a bridge would leave the unclear name in place for no benefit.

For edge cases, the raw integer ids stay untouched, so lookups hit the same views as before. If a view with a matching id has a different class than the local expects, the failure happens at assignment in the same place it did before, so nothing new is introduced there. I still need to check that the class's root accessor satisfies `ViewBinding.getRoot()`. Returning `LinearLayout` is fine because the return type is covariant, but I want to confirm the method exists with that name. The `rootView` field here still carries `@g.dn_2`. Some of the other bindings in this batch move their annotations to `NonNull`, but I keep this file's change to the interface and lookup, and any annotation cleanup here can follow separately.

The same swap goes into `RecordingLocalBinding`, `TelroLixBinding` and `AudioDetailBinding`, along with further binding classes. Any caller that names `h_2` as a type, or calls `i_2.o` itself, needs a look, because once every binding uses the library types those references may be the last users of the old names. The module also has to have the AndroidX viewbinding artifact on its classpath, and that needs checking in the build configuration.

A test should inflate the realtime layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same `LinearLayout`, and that a few fields, for example `contentScrollView` and `waveView`, are the views carrying those ids. A second case should remove one required view, for example the one with id 2131231699. It should then assert that `bind` throws rather than returning a binding with a null field, so the all-or-nothing guarantee in the class comment stays pinned down.